The Bluetooth connect screen has three problems. A scanned device whose name contains more than one of the recognised brand words shows up several times in the list. When a connection attempt fails for a device that is already listed, the progress dialog stays on screen and the reconnect state is never updated. And while the plotter is connected, any other Bluetooth device disconnecting (headphones, a watch) is treated as the plotter dropping. Each device should appear once, a failed connection should always close the dialog, and only the plotter's own disconnect should count.

The scan receiver checks the device name against a series of brand keywords: Lensun and lensun, TENETH, Bascocut, Foison, Suchi, forward, ATB, ARMOR, BT18, EC2, ZC2 and CUT, plus whatever check comes just before them. Each check is a separate `if`, and every match calls `mDeviceList.add(device)` and `notifyDataSetChanged()`. A name that contains two keywords, such as a Lensun model with "CUT" in its name, is therefore added once per match in a single callback. Turning every check after the first into an `else if` on the same chain stops at the first match, so a device is added at most once per callback. I am keeping the keyword order, so which branch matches first does not change, and only the number of inserts does. Whether an earlier guard also skips devices that are already listed is something I still need to confirm. This change only removes duplicates that come from the same callback.

The connection-failure path loops over `mDeviceList` and compares names with `equalsIgnoreCase` against the device that failed. On a match it refreshes the adapter and then `return`s from the whole method. As the existing comment says, that leaves the progress dialog open and `isReconnBle` unchanged, so the user is stuck behind a spinner in exactly the common case where the device is already in the list. The match was only ever meant to trigger a list refresh. Changing the `return` to `break` keeps that refresh, ends the loop, and lets the code fall through to `dismissProgressDialog()` and the rest of the failure handling. I will update the comment to describe the new behaviour.

For `ACTION_ACL_DISCONNECTED`, the receiver currently posts message 2055 to `mHandler` without checking which device dropped. Every ACL link on the phone goes through this broadcast, so another accessory disconnecting looks like the plotter dropping. I will read `BluetoothDevice.EXTRA_DEVICE` from the intent and skip the 2055 message only when all of these hold: the device is known, `ParmUtil.device` is set, `ParmUtil.bleOs` is non-null (the plotter's streams are open), and the addresses differ.

I am choosing to filter conservatively rather than requiring an address match in every case. If the extra is missing, or there is no current plotter or stream, I keep the old behaviour and still post 2055. That way a real plotter drop is never hidden by missing state. Comparing by address rather than by name matters here, because names can be null or repeated across devices, and the address is the stable identifier.

No other files need to change. The handler's 2055 processing stays as it is. The rule that the message only reaches the UI while this screen is showing is kept, and I am widening that comment to mention the new exception.

Tests should check three things. First, a scan result whose name contains two keywords appears in the list exactly once. Second, a connection failure for a device that is already listed dismisses the progress dialog and runs the normal failure handling instead of returning early. Third, for ACL disconnects: another device's disconnect while `ParmUtil.device` and `ParmUtil.bleOs` are set sends no 2055, while the plotter's own disconnect does. A disconnect with no stream open, or with no device extra, should still send 2055.